The API handler methods have opaque names such as handleLRequest, handleKRequest, handleStringW and handleVoidN. Several of them share a body type, so at the call sites in TopicManagerActivity nothing tells you which endpoint or HTTP verb a call reaches. Reading or reviewing that screen means tracing into the client each time. Callers should read what each request does, with no change in behaviour.

TopicManagerActivity sends four requests through the client. A ContentEdit goes through handleLRequest and a String body through handleStringW. A SongListUpdate with headers goes through handleKRequest, and a bodiless removal goes through handleVoidN. Each call returns a boolean that drives the UI. On acceptance the code dismisses any showing progress dialog, or shows progress when refresh is set. On refusal it clears modified and posts ShowErrorToastRunnable. The letter suffixes carry no meaning. This hurts most where one body type, like String, UserDetail or Void, backs several methods, because then the method name alone tells the requests apart.

I'm renaming the ApiEventHandler methods after verb and purpose: putContentEdit, putConfirmId, putSongListUpdate and deleteWithoutBody. I'm doing this rather than adding wrapper methods, because wrappers would leave the cryptic names in place for other callers. Wrappers would also double the interface. Since it is an interface rename, IPhotoApiClient's overrides and every caller have to move together. SeriesManagerActivity uses the same handleVoidN and handleLRequest calls, and other callers probably need a look too. Argument construction and the if-checks stay as they are, so the accepted and refused branches keep their current effects. A compile across the project pins most of this down. A test should confirm that each renamed call still reaches the same endpoint.